`runSafely` on `BaseViewModel` catches every `Throwable` and hands it to `onError` or `handleError`. That includes coroutine cancellation, so a cancelled job is reported as an error and keeps running instead of stopping. Cancellation should pass through untouched, while real failures are still handled as they are now.

At present `runSafely` wraps `block` in a try with a single catch on `Throwable`. The error goes to `onError` when it is non-null, and to `handleError` otherwise. `CancellationException` is a `Throwable`, so when the calling coroutine is cancelled (for example when the view model's scope is cleared), the exception is swallowed and routed to the error path. Screens could then show a spurious error, and the cancellation no longer propagates to unwind the coroutine. `CancellationException` is already imported, which suggests this case was intended all along.

I will add a catch for `CancellationException` ahead of the general one that simply rethrows it. Checking the type inside the `Throwable` handler would also work, but a separate catch clause keeps the elvis fallback logic unchanged. I will also update the KDoc to say that cancellation passes on.

A test should cover two cases. When `block` throws `CancellationException`, it must propagate and neither `onError` nor `handleError` may be called. An ordinary exception must still reach `onError` or `handleError` as before.